Several Robolectric tests each open a bottom tab of MainActivity in their own way. They click the tab view, then look up the fragment by its "tab<id>" tag and cast it. I want one shared way for any test to open a tab and get its fragment, so the tag convention lives in one place.

Today MainActivityTest has a private extension, MainActivity.tab, that clicks the view with the given id and returns the fragment from supportFragmentManager found under "tab$id", cast to T. The other tests, such as MineTabTest, MemberCenterActivityTest, PiceditHomeFragmentTest and LaoZhaoPianEditActivityTest, repeat the same two steps inline. Some add a `!!` and some add an explicit cast. If the tag scheme ever changes, every copy breaks separately.

Jobs already holds startApp, so I'll put a generic function there, tab(main, id), with the same unchecked cast. Callers will either pass the type argument or let it be inferred from the target, as in the PiceditHomeFragmentTest assignment. I'm choosing a plain function that takes the activity over a shared extension, which keeps it in line with Jobs' other object-level helpers. Because the return type is non-null, a missing fragment probably still shows up as a cast failure, much like the old `!!`. After the move I need to update the callers and drop the now-unused Fragment import from MainActivityTest. The existing tab tests should keep passing unchanged.